Several screens (history, binge-watch, details) subclass IBaseActivity but cannot build, because `getContentView()` and `initState()` are abstract. These pages supply their layout under a different method name, or only want the action bar hidden. The base activity should accept them without forcing every subclass to implement both methods.

Today IBaseActivity declares `getContentView()` and `initState()` as abstract. Every subclass has to override both, even when it has nothing to say. The history and binge-watch pages provide their layout through a method named `createContentView` instead. The details page only needs to hide its action bar in the state step. So these subclasses either fail to compile or would need boilerplate overrides.

I will make both methods concrete. `getContentView()` delegates to a new overridable `createContentView()`, which returns null by default. `initState()` calls a new `hideActionBar()` hook, which is empty by default. I prefer this to editing each page, because the existing pages already use these names. Other subclasses that already override `getContentView()` or `initState()` keep their own behaviour.

The edge case is a subclass that overrides neither method. Its content view is then null. The base class's handling of that still needs a look, probably in `onCreate`'s `setContentView` path. `recordDuration` stays abstract. A test should pin down two things: a subclass overriding only `createContentView` gets its view through `getContentView()`, and overriding `hideActionBar` runs it during `initState()`.